The store-lookup use cases still depend on the old `Location2` model from `address.repository.model` and on `ArgumentsHelper` from its old text-builder package. Callers such as the geocoding source and order callbacks now use the domain address `Location`. The lookup params should accept that same domain type, so values pass through without conversion and the legacy model can be retired.

`GetStoreByLocationUseCase.LocationParams` holds a `Location2` field, takes one in its constructor, and hashes it with a null check that maps null to 0 so two null locations stay equal. The sibling use cases (current location, location and delivery, delivery zone) follow the same pattern. Other consumers such as `GeocodingSource` and `OrderListCallbacks` are moving to `app.loyalty.mobile.domain.address.model.Location` at the same time. Leaving this class on `Location2` would split the type, so I swap the import, field, constructor parameter and hashCode local to `Location`. I also point `ArgumentsHelper` at `app.util`.

The behaviour should stay the same: equals/hashCode logic is unchanged, only the declared type moves. I assume `Location` has value-based equals/hashCode like the old model did; that needs a check. Callers that construct `LocationParams`, such as `StoreListSetupLambda`, must pass the new type. A test should pin down that equal locations give equal params and hashes, and that two null locations hash to 0 and compare equal.